When onboarding finishes, it has nothing in the app shell to hand its chosen destination to, so it cannot show the matching tab. The activity's current screen should take that destination and show it, using the same state the bottom bar already reads and sets.

Right now ActivityScreenState wraps MainActivity and presents activity.screen as a MutableState<Any?>. Its getter reads the activity's screen, its setter writes it, and component1 and component2 follow that same value. This is what the bottom bar uses. Onboarding's finish (SwitchRunnable's kind 27) needs somewhere to land with a Screen, and a new Navigator interface with navigate(destination: Screen) describes that target. The cleanest choice is to have the existing ActivityScreenState also implement Navigator and make navigate just assign value = destination. That keeps one path into activity.screen, so the bottom bar and onboarding can never drift apart.

I don't want a separate Navigator class with its own copy of the screen. The setter, whose body I still need to read closely, is the one place that decides how a write reaches the activity, and navigate should go through it. Whoever builds the onboarding still has to be handed this object as a Navigator, and I need to check that wiring. A test should confirm that navigate(Screen.SETTINGS) updates activity.screen and that reading value afterwards gives the same Screen.